The main videos screen resolves its view model through the same numbered producer that the video search screen is dropping in favour of a direct activity-scoped lookup. The main screen must keep getting the same shared view model once that producer is retired or reworked.

Right now `MainVideosFrag` builds `mainViewModel` as a `LazyValue` around `FragmentProducer(14, this)`. `VideoSearchFragment` uses the same selector 14 on the same producer. That search screen is moving to an inline `ViewModelProvider(requireActivity()).get(VideoViewModel.class)`, so `MainVideosFrag` would be the last user of `FragmentProducer` here. I want to drop that dependency.

I could copy the inline lambda, but the main screen probably needs a different model than `VideoViewModel`. So I route it through `TaskDispatcher`, which takes the same selector-plus-owner form: `TaskDispatcher(14, this)`. Before relying on it, I need to confirm that branch 14 of `TaskDispatcher` really casts its owner to this fragment and returns the intended model from the same scope, probably the activity. If it doesn't, the fragment silently gets a different instance.

The value stays lazy, so it is still resolved only on first access, when the fragment should be attached. `pageChangeCallback` is untouched. Any other caller of `FragmentProducer(14, …)` in the project still needs a look. A test should check that `mainViewModel` resolves to the same instance the activity scope hands out.